The handler for QChat message history responses casts incoming packets to the old response class in the protocol package. The response class for message history is moving to the newer QChat response package, so the handler has to accept and read the new type. Otherwise history queries fail or return nothing.

GetMessageHistoryHandler, a BaseResponseHandler, first returns a null result for one early case. Otherwise it casts the packet to GetMessageHistoryResponse from the qchat.protocol.response package and wraps response.getMessages() in a QChatGetMessageHistoryResult. The message history response is being reimplemented as QChatGetMessageHistoryResponse under qchat.response2. If the network layer now produces that class, the old cast would throw a ClassCastException. Only the import and the cast type need to change. The getMessages() call and the early null path stay as they are, assuming the new class exposes getMessages() with a compatible return type, which I still need to confirm.

Elsewhere, I need to check that the packet-to-handler registration maps the message history response to the new class. I also need to check whether the old protocol class still has other users or can be retired. A test should feed a decoded QChatGetMessageHistoryResponse through the handler and confirm that the resulting QChatGetMessageHistoryResult contains the same messages. A second test should confirm that the early-return path still gives a null result.